The user info screen's setup code is hard to follow because its local variables carry meaningless names such as string, string2, string3, string4, textView and textView2. A reader can't tell at a glance which value is the username, the password, the masked display text or the stored login string. The listener that handles the action label has the same problem with its constructor parameter. I want these renamed to say what they hold, so the screen can be maintained safely. Behaviour must not change at all.

The UserInfoView constructor reads "username" and "password" from the "login" shared preferences. It shows the username after the username label. For the password it shows the password_placeholder string when the stored password is empty, and "******" otherwise. It then reads "loginstr", sets the action label to login_or_register when that value is empty, and gives the same value to a new UserInfoActionListener. All of this is correct. The trouble is only that the locals are numbered generics, so the masking branch and the login check read like puzzles.

I'll rename in place to username, password, passwordView, passwordText, actionView and loginString. In UserInfoActionListener I'll rename the constructor parameter str to loginString, which matches the field it is stored in; this.loginString keeps the assignment unambiguous. I considered pulling the password masking or the preference reads into helpers, but that goes beyond a naming cleanup. So I'm keeping the structure as it is, including the second getSharedPreferences call for "loginstr".

Edge cases stay exactly as they are. An empty stored password still shows the placeholder. An empty login string still switches the label, and a non-empty one leaves the layout's default text. The listener still receives the same string. No other call sites should need to change, because only local and parameter names move, though a quick search for other UserInfoActionListener constructions is worth doing. A test should check three things: the name text, both branches of the password text, and the action label for an empty versus a present "loginstr".